In StopsListActivity, the destination-validation code inside the click handler reaches the activity's own field through a separate local alias of StopsListActivity.this. It should read fromStationId directly, so the handler is simpler to follow and carries no extra variable, with behaviour unchanged.

Right now, when a destination is picked, the handler sets up a local `activity` equal to `StopsListActivity.this` just to reach `fromStationId`. Inside the loop over `TripInfoCache.getInstance().pastTrips`, it compares that field with each station id using `equalsIgnoreCase` to find `fromIndex`. The alias adds nothing. An inner class or lambda can already read an outer field by its plain name, as long as no nearer scope declares a `fromStationId`. I can't see such a shadowing name in the handler, but I still need to check that nothing enclosing it declares one before I drop the alias.

My plan is to delete the local and use `fromStationId` directly. I will leave the index logic exactly as it is, including the documented quirk that an id that isn't found counts as position 0. This is purely a readability change. Any test should confirm that choosing a destination before or after the source stop is accepted or rejected just as it is now, with the source id still matched case-insensitively. I should also confirm `activity` isn't used again further down the block.